The earnings fragment carries a one-line alias, `getLifecycleActivity()`, that only returns `getActivity()`. Its name is unclear and suggests lifecycle-specific behaviour it does not have. Several ride and bid list adapters, and the fragment itself, reach the host activity through it. This makes the code harder to read and ties the adapters to a nonstandard method. The wanted outcome is that the fragment and its adapters use the standard fragment accessor directly, with no custom alias left, and with the same runtime behaviour for layout direction, ticket and chat launches, and map navigation.

In this adapter, `fActivity` is probably the earnings fragment or a similar fragment. The adapter reaches the host activity through `getLifecycleActivity()` in three places:

- **View holder creation:** on API 26 (O) and above it takes the window's decor view and forces `LAYOUT_DIRECTION_LTR`. That affects the whole window and repeats for every holder.
- **SOS click:** when `supportIssueType` is empty it opens `CreateTicketRideChatActivity` with the `orderId`. Otherwise it rebuilds a `TicketListDataResponse` from the row's support fields and opens `SupportChatRideActivity`. Both paths call `startActivityForResult` on the host activity with request code 301, so the result lands in the activity, not the fragment.
- **Navigation image:** it uses the activity as the intent context but calls `startActivity` on the fragment.

Since the alias simply returns `getActivity()`, all of this runs against the same object either way.

The trouble is only the alias itself. It is a public method on `CarrierEarnFragment` whose name implies more than it does, and it leaks into every adapter that holds the fragment. I could keep it and document it, or rename it. But the fragment base class already offers exactly this accessor. Dropping the wrapper and calling `getActivity()` everywhere is the smallest way to make the code read like ordinary fragment code. It also leaves callers with nothing project-specific to learn.

Removing the method means every caller has to switch at the same time, or the build breaks:

- **This adapter** and **RidesListOnMapAdapter** use it for the decor view, the ticket and chat intents, and the navigation intent.
- **BidListOnMapAdapter**, **NotificationBidListAdapter** and **NotificationHistoryListAdapter** use it for the decor view.
- **The fragment's own code** uses it for the decor view, the tab text colours, and `hideKeyboard`.
- **Other files** may still call it; I need to search for any remaining uses before deleting it.

Comments that name the old method, like the one in the history adapter, should be updated too.

One thing does not change: `getActivity()` can still return null when the fragment is detached, exactly as before. That remains a separate concern.

A test should pin down behaviour through the swap:

- the decor view is still forced left-to-right on API 26 and above;
- the SOS click starts the correct activity with request code 301 from the host activity, for both the empty and non-empty issue type;
- the navigation click still opens `PathDrawMapsActivity` with the serialized `bidDetail`.